The chart card that shows today's value against the goal holds its state in fields typed with opaque, unclear names (x0.W_2, x0.a0_2) and reads the integer chart-mode flag through an equally opaque e() call. Anyone reading the card can't tell that these are Compose state holders, or what e() returns. The state should be typed and read through the standard Compose runtime state types and their named accessors, consistently with the other screens that hold the same settings and mode state. Behaviour must stay the same, so the code is readable and easier to maintain.

The card currently stores stateHolder as an x0.W_2 and settings as an x0.a0_2. Both come in through the constructor. While composing, the card assigns stateHolder to a local typed x0.O0_2 and calls getValue() on it, casting the result to Settings2 to read goal twice: once for the "  / " goal text and once for the chart. It picks chartMode as 1 when settings.e() is 0 and 5 otherwise. Judging from those uses, W_2 is a mutable state holding the settings object, O0_2 is its read-only state view, and a0_2 is a mutable int state whose e() returns the int.

I want to retype them as androidx.compose.runtime.MutableState, State and MutableIntState, and replace e() with getIntValue(). The other option is a thin wrapper or comments explaining the unclear types. That would leave two vocabularies for the same thing. Other places, such as HistoryComponents and VolumeChartLambda, are moving to the same runtime types at the same time, so following their lead is more consistent. Widening the local to State instead of MutableState matches how it is used: the card only reads it, never writes it.

The constructor signature changes, so every caller that builds this card has to pass the new types. The callers I know of get settingsState from HistoryComponents2.collectAsState and the mode from v4.B0_2.c cast to MutableIntState. Any other construction sites still need a look so the project compiles. The chartMode condition keeps the exact comparison: 0 gives 1, and anything non-zero gives 5. I'll leave the neighbouring comment's mention of settings.e() alone, or update it to match. A test should pin down that chartMode follows the int state's value, 0 versus non-zero. It should also check that the goal text and the chart goal still come from the current Settings2.goal.